The stone knife never breaks when used in crafting. Its remainder is always a new knife one damage higher, with no upper limit, so a worn-out knife keeps coming back. A knife used past its maximum durability should be used up and leave nothing behind.

Right now KnifeItem.getCraftingRemainingItem builds a fresh ItemStack of the knife and sets its damage to the input's damage plus one. Nothing compares that against the item's maximum damage, so the knife survives forever. Building a fresh stack also drops anything the input stack carried. I'll copy the input with m_41777_ instead, bump the damage, and return the empty stack (ItemStack.f_41583_) when the new damage is at or above m_41776_. Otherwise I return the copy.

The check is >=, so the step that reaches max damage breaks the knife, not the step after. The existing test already covers the normal path: damage 4 leaves a knife at damage 5. I'll add a case that sets the stone knife stack's damage to 130 and asserts the remainder's count (m_41613_) is 0. That pins down that a fully worn knife yields an empty result.